BootReceiver's onReceive filters the incoming intent action by switching on magic hash values, each followed by an equals check. It is hard to read and to check. It should use a plain, readable filter that keeps exactly the same three accepted actions.

Right now onReceive reads the intent action and, if it is not null, switches on action.hashCode() with three numeric constants. Each case then calls equals against one literal: LOCKED_BOOT_COMPLETED, BOOT_COMPLETED or MY_PACKAGE_REPLACED. On a match it breaks out and goes on; otherwise it returns. The numbers carry no meaning for a reader. Checking that each one really belongs to its string takes extra work, and adding a new action means computing another hash by hand.

Java's string switch does the same thing: it matches by hash and then equals, so collisions are handled. I can list the three literals as fall-through cases that break, with default returning. The null guard before the switch has to stay, because switching on a null string throws. The rest of the method should need no edits. A test should check that each of the three actions gets past the filter, that some other action and a null action return early, and that neither case throws.